The domain-event subscriber contract exposes the subscribed event type through a Java-style getter method. Kotlin implementations should declare it as a property instead. The user-task notification message's recipient field should be renamed to better describe the users involved, so handlers read naturally and stay consistent.

Today every DomainEventSubscriber implementation overrides getSubscribedEventType() as a function. That includes UserTaskCandidatesChangedEventHandler, which returns UserTaskCandidatesChangedEvent::class.java. The Java-style accessor sits awkwardly in Kotlin. Once the interface declares subscribedEventType as a property, every implementor has to become an override val. The adapter that forwards to a delegate, AfterCommitDomainEventSubscriberAdapter, needs a getter-backed property rather than a stored value, because it reads the delegate's type. Java callers probably still see getSubscribedEventType() through the generated getter, but I should check for any remaining Java implementors.

At the same time, UserTaskNotificationMessage renames targetUsers to involvedUsers. Each call site that builds the message must switch to the named argument. In this handler that is the set difference of new candidates minus old candidates, and that computation stays as is. Tests should confirm that each subscriber is still registered for the right event class, and that the candidate-change notification carries only the newly added candidates.